The navigation types are scattered across packages: `CourseNavigation` lives under the course module and `HomeTab` under util. Deep-link route code should pull these from the common navigation package, next to `Navigation`, so navigation contracts have one clear home.

The course deep-link route processor currently imports `CourseNavigation` from `com.m360.mobile.course.navigation` and `HomeTab` from `com.m360.mobile.util.navigation`. These types now belong in `com.m360.mobile.navigation`, the package that already holds `Navigation`. Once they move, the old import paths no longer resolve and this file stops compiling. Only the imports need updating. The code that uses `CourseNavigation` and `HomeTab` stays as it is, because the simple names are unchanged. I prefer fixing the imports over adding typealiases in the old packages, since aliases would keep the scattered layout alive.

The path route processor needs the same `HomeTab` import fix. It keeps importing `PathNavigation` from `com.m360.mobile.path.navigation`, so that type is probably not part of this move. I still need to search for any other remaining references to `com.m360.mobile.util.navigation.HomeTab` or `course.navigation.CourseNavigation`. A successful compile is the main check. The existing deep-link tests should still resolve course links to the same tab and course target.